If I tap "Open Desktop" while the first-run setup is still going, a second setup starts alongside the first one. Both then work on the same rootfs at the same time, and that can leave the guest half-installed or in a broken state. Within one app process, only one setup should ever run. A tap that comes while a setup is already running should do nothing. The desktop should also count as started only once the X server launch has actually gone through.

Right now runBootstrap has no guard of any kind. The Open Desktop button re-runs the bootstrap whenever xServerStarted is false. But xServerStarted only becomes true inside a delayed UI-thread callback, and the worker thread waits on that callback. So during the whole time the first setup is installing, and even while it waits for the X launch, a click starts a second runBootstrap against the same rootfs. There is also a smaller problem: xServerStarted is set before AnubisEntryPointLauncher.launch is called. If launch throws, the flag still says the server started, even though it never did.

I'll add a process-wide AtomicBoolean in the companion object, next to xServerStarted. runBootstrap claims it with compareAndSet(false, true) and returns at once if another run already holds it. It gets released in a finally block, so a failed setup, which is caught and shown as "Setup failed", still lets a later retry run. I chose compareAndSet over a volatile check-then-set because the check and the set have to be one atomic step. I'm keeping the flag in the companion rather than on the instance because a recreated activity must see the same state. I'll also move xServerStarted = true to after launch returns, so a throw leaves it false. The button's comment gets updated to describe the new condition.

The test should build the activity with an installed guest and click Open Desktop while the first worker is still blocked waiting for the X launch. It should then drive every worker to completion and assert that the bootstrap log has exactly one dpkg-repair line.